Load-more footers across the app are driven by bare integers passed to setLoadMoreState, such as 0, 1 and 2. A reader has to guess what each number means, and the only explanation is a stray comment in one screen. Every caller should name the footer state it sets, so the paging code reads plainly and is harder to get wrong.

In this list screen, setLoadMoreState(0) is called in two places, when a later page fails in onFailure and when a page returns items, and setLoadMoreState(2) when a non-first page comes back empty. The first load takes a different path. A failure calls mLoadingView.loadingError(), and an empty first page calls loadEmpty. The other paging screens repeat the same pattern. The meaning of the numbers lives only in a TopicMoreActivity comment reading "0 idle, 1 loading, 2 no more data". I want the named constants on BaseHeaderFootAdapter, STATE_INVISIBLE, STATE_LOADING and STATE_NO_MORE, to be used at every call site.

This is a rename only. The values passed have to stay exactly the same, so the first-load versus later-load branching does not change. It is still worth confirming that each constant equals the number it replaces. I also rewrite the comments that talk about "state 0" or "state 2" so they use the constant names. The stale numeric legend in TopicMoreActivity can go. Because behaviour does not change, no new test is needed. If one is added, it should check that the failure and success paths still leave the footer in the same state they did before.